Planners subscribe to and unsubscribe from the dispatcher's event notifications under inconsistent method names. Some use addListener/removeListener, and this planner uses register/unregister. Because of this the listener lifecycle is hard to search for and easy to misuse. All planners should use one consistent, descriptive pair of dispatcher calls for subscribing and unsubscribing, without any change in behaviour.

UsedCaloriesPlanner talks to the dispatcher in four places. In onResume it subscribes when PedometerDao reports the pedometer enabled. In onReset it unsubscribes. In the pedometer broadcast handler, ACTION_START subscribes and ACTION_STOP unsubscribes. All four call the dispatcher's register/unregister. Most other planners, such as EncounterPlanner, SolarTermPlanner and StationPlanner, use addListener/removeListener for what is probably the same operation. The dispatcher API is being consolidated into registerListener/unregisterListener, so every caller has to move to those names. I am renaming call sites only. I won't add an alias or keep the old names as deprecated wrappers, because that would keep the inconsistency this cleanup exists to remove.

Arguments and control flow stay as they are. It is still `this` or UsedCaloriesPlanner.this, with a fresh Handler. The start/stop branches keep subscribing and unsubscribing alongside alarm.start and alarm.unregister. One edge case deserves a check. onReset unsubscribes even when the pedometer was never enabled, and ACTION_START could register a second time. The new methods probably handle an unknown or duplicate listener the same way the old register/unregister did, but I still need to confirm that in the dispatcher. A test should check that subscribe and unsubscribe still pair up correctly across enable, start, stop and reset, and that events reach the planner only while it is subscribed.